On the all-circles list screen, the pull-to-refresh and load-more indicators disappear as soon as the request is sent rather than when the data actually arrives. A failed request is silently ignored, and a failed load-more skips a page permanently, so the next attempt fetches the page after the one that failed. A load-more that fires while a refresh is still running can also interleave with it. The indicators should reflect real request state, failures should let the same page be retried, and load-more should not race a refresh.

Right now onRefresh and onLoadMore call sendRequest and then immediately call mAllList.stopRefresh() and stopLoadMore(). The request is asynchronous, so the spinner vanishes before anything comes back. requestFailed is empty. onLoadMore increments pageIndex before sending, and the comment there says the page number has to be part of the request. If that request fails, pageIndex stays advanced and the page is lost. Separately, nothing stops onLoadMore from running while a refresh is pending. It would flip refreshFlg to false and bump pageIndex on top of the page 1 reset, which probably corrupts how requestCallBack merges the results.

I'll move the stopRefresh/stopLoadMore calls into both requestCallBack and requestFailed, so the indicators close only when the request settles either way. In requestFailed, if the failed request was a load-more (refreshFlg false) and pageIndex is above 1, I decrement pageIndex so the next load-more asks for the same page again. I'm keeping the increment-before-send order rather than moving the increment into the success path, because sendRequest reads pageIndex directly. For the race, I'll add a mRefreshing field that sendRequest sets from refreshFlg and both callbacks clear. onLoadMore checks it first, and if a refresh is in flight it just stops the load-more indicator and returns.

A test should check that the indicators stay up until a callback fires. It should also check that a failed load-more followed by another load-more requests the same pnum, that a failed refresh leaves pageIndex at 1, and that load-more during a pending refresh sends no request and leaves pageIndex unchanged.